The drawing tools keep the last screen-space touch position in inherited fields named just `x` and `y`. Those names are easily confused with world coordinates and with locals. They should get clearly descriptive names across every tool, with touch and drawing behaviour unchanged.

On ACTION_DOWN, GradientTool stores `e.getX(index)` and `e.getY(index)` into the inherited `x` and `y`. It then passes them through `listener.screenToWorld` to set `startPoint`. The same pattern recurs in many sibling tools: FlowerBrush, SprayTool, StampBrush, TreeTool, Fireworks and others. The bare names hide the fact that these are raw screen positions, not world points, and that is the confusion I want to remove. I could switch each tool to locals, but the values are probably read elsewhere (for example to draw a cursor), so keeping them as fields and renaming them is the safer route.

The rename has to land in the base class declaration, probably DrawTool2 and whatever ItemBrush and ItemListTool inherit from. It also has to land in every subclass at once, including files I have not opened yet. The compiler will flag any reference I miss. In GradientTool the pointer `index` lookup stays as it is. A test should pin down that a touch-down still yields the same `startPoint` world position and that stamps still land where tapped.